The item-tap helper for RecyclerView lists implements the listener interface through short, opaque member names (RecyclerView.q, b, d, C, L, b0_2). That does not read as the normal touch-listener contract and is hard to maintain. It also only reports the tapped position. The new home screen adapter needs to attach tap handling to its section lists, and some callers want the tapped child view as well as its adapter position. Existing callers that only care about the position must keep working without changes. Taps should still never consume touch events.

Today RecyclerTapListener implements RecyclerView.q and overrides b, d and a one-argument onTouchEvent. In b it finds the child under the touch with recyclerView.C. If there is a child and a listener, and the GestureDetector reports a single-tap up, it calls listener.onItemClick with the position. It gets that position through the static RecyclerView.L. It always returns false, so the list keeps scrolling normally. I want the class written against the real RecyclerView.OnItemTouchListener: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent, and onTouchEvent taking the RecyclerView and the event. Inside it I want findChildViewUnder and getChildViewHolder, typed as RecyclerView.ViewHolder.

For the callback, I change OnItemClickListener to take the child view and the position, so callers can reach the tapped view. Position-only callers stay supported through a separate ItemClickListener interface. An extra constructor adapts it with a lambda that drops the view. I keep two interfaces instead of a default method because both are single-method and lambda-friendly. Overloading the constructor keeps the home section adapter, which passes its holder or another tap handler as an ItemClickListener, compiling cleanly. Because the two interfaces take different numbers of arguments, a lambda can match only one of them, so callers passing bare lambdas need no explicit type. Other users of OnItemClickListener in the project probably need updating to the two-argument form, and I'll check them.

Edge cases stay as they are. getPositionFromViewHolder still returns -1 when there is no holder, and that -1 is passed on unchanged. A null listener still suppresses the call. A test should check a few things: a single tap on a child delivers that child's view and its absolute adapter position; the position-only constructor receives the same position; and onInterceptTouchEvent returns false for every event.